The edit-time card fragment does not work with the standard AndroidX fragment and animation APIs. Its lifecycle overrides, fragment lookups and transactions use short, unclear method names, so the framework never calls its resume, start, stop, save or inflate logic. Picking a day in the date picker does nothing to the shown date. Any activity that provides an event bus but is not the loader activity crashes the fragment with a ClassCastException. The fragment should build against stock AndroidX, restore its pickers correctly, apply a picked day while keeping the time of day, and run in any event-bus host.

Today EditTimeFragment overrides methods named H, L, M, N and O on Fragment. It looks up child fragments with manager.B(tag), builds transactions with new BackStackRecord(manager) and tran.i(...), and checks p() before it formats labels. The purpose of these names is unclear, and none of them is part of the AndroidX Fragment contract. Against the stock library they either fail to compile or are plain methods that nothing calls. I map them to what their bodies plainly do. H reads XML attributes, so it becomes onInflate, the three-argument form with the saved-state Bundle. L reattaches listeners to a restored picker, so it becomes onResume. M writes the date into outState, so it becomes onSaveInstanceState. N and O register and unregister on the bus, so they become onStart and onStop. Lookup becomes findFragmentByTag, the transaction comes from beginTransaction, removal becomes remove, and the attached check becomes isAdded. The sibling TimerFragment is moving to the same standard names, which confirms the mapping.

The time animation uses app.animation's FloatAnimator and BaseAnimator. The framework's ObjectAnimator.ofFloat(this, "timeMillis", 0f, 1f) with Animator as the cancel handle does the same job. It reaches setTimeMillis by reflection, as the comment about progress running from 0 to 1 over 200 ms already assumes. The existing cancel-before-restart logic in setTimeAndAnimate stays, typed as Animator. I keep the animation only for deltas above one minute. One thing still needs a look: that setTimeMillis is public and takes a float, or ObjectAnimator silently finds no setter.

The fragment says it implements LoaderCallbacks, but it is really an event-bus subscriber. It registers in onStart and unregisters in onStop. EventSubscriber is the type the bus expects, and TimerFragment already uses it. The attach code casts any EventBusProvider to LoaderActivity to reach its eventBus. Its own comment admits that any other provider throws ClassCastException. TimerFragment talks to EventBus.instance directly, so I use that shared instance. This avoids widening the cast or adding a getter to the provider interface. The onStart and onStop bodies should still be checked against the register and unregister calls the bus actually exposes.

The date picker (ChartBaseFragment) hands the picked day to its dateChangeListener via onDateSet(year, monthOfYear, dayOfMonth). EditTimeFragment sets itself as that listener, both when it opens a picker and in onResume for a restored one, but it has no working implementation. So I add onDateSet. It copies the current date into a Calendar and sets only year, month and day, which keeps hour, minute and second. It then calls setDate and notifies timeListener.onDateChanged with an offset of 0. It depends on date being non-null. That holds whenever the picker was opened from this fragment, because the picker is seeded from date, and I note it in the doc comment and do not guard it.

Edge cases: a picker restored after rotation must get its listener back before the user can pick, which onResume now really does. Opening a picker while one is already shown must replace it in one transaction, which the remove-then-add flow keeps. A cancelled animation must not leave displayDate partway.

Tests should cover these points. Picking a day moves the date while keeping the time of day, and the listener fires once with offset 0. Recreating the activity with an open picker still routes the result to the fragment. The fragment attaches in a non-loader EventBusProvider without crashing. A second time change during a running animation cancels the first, and updateLabels ends on the final value.